Several places open a product's details screen, and each of them spells out the same fetch and observe itself. The category list's click action is one of them. Opening a product should behave the same from every entry point and be written in one place, so a later change to this behaviour reaches all of them.

ReloadClickAction.invoke currently builds a ListRequest with request(0, product.id ?: 0L) and observes it on the fragment's viewLifecycleOwner with a ProductDetailsObserver. ViewUtils.openProduct(fragment, product) already does the same thing. The product details screen repeats it too, in navToProductDetails, but there it starts from a bare id and has no Product.

I'll split ViewUtils.openProduct so the Product version delegates to a new overload that takes a Long id. The `?: 0L` fallback for a null id stays inside ViewUtils, so a product without an id behaves as it does today. The click action then becomes a one-line call to openProduct(fragment, product), and the import of ProductDetailsObserver is no longer needed in it. The observation is still tied to the fragment's view lifecycle, so timing does not change.

A test should check that clicking a cell in the grid and in the list both issue the request with the product's id and navigate once the details load.